The fragments that call the API helper pass a bare literal 1 as the HTTP method argument. Nobody reading the call can tell that it means POST, and it would break silently if the meaning changed. The calls should name the method explicitly so the intent is clear.

In ASMDistributorFragment, apiRequest builds an ApiRequest and calls postRequestAceeptPage with the page, the ASM_DISTRIBUTOR URL and tag, the params, and the integer 1. That last argument is probably handed through to Volley as the request method. In Volley, Request.Method.POST is 1, so behaviour is correct today, but the magic number hides that. The same pattern repeats in many fragments: OutletsListFragment, ASMOutletsFragment, SchemeListFragment, DashboardFragment, SRStockListFragment and others. Their calls go through postRequest, postRequestAceept and postRequestAceeptPage.

I'll import com.android.volley.Request and pass Request.Method.POST at every call site. I could add a project-level constant, but Volley's own constant is the value these methods probably forward to Volley, so it's the natural name. The value stays 1, so runtime behaviour should not change. Each touched file needs the import. I'll sweep the whole project for other literal method arguments. No new test is needed beyond checking that these requests still go out as POST.